In EraserActivity's image-loading code, the stream used only to read the image dimensions has the generic name `ims`, while the surrounding comment speaks of two separate streams. The name should state that this stream serves the bounds-only pass, so the two-decode flow is easy to follow and nobody reuses the consumed stream.

Right now the method opens an InputStream from the content resolver for fileUri and names it `ims`. It sets inJustDecodeBounds on a BitmapFactory.Options, runs decodeStream to fill in the dimensions, and closes the stream. The comment above already explains that this pass consumes the stream and that a fresh one is opened for the real decode. The name `ims` does not say which of the two streams it is, so a reader could wrongly think it is the one for the full decode. I'm renaming it to `boundsStream` so it matches the comment.

This is only a rename, and nothing about behaviour changes. The open, decode and close calls happen in the same order, and the options and display-size logic stay the same. I should check the rest of the method for any later use of `ims`. If the second stream reuses that name, it needs its own clear name too. There is no behaviour to test. A compile check and loading one image are enough. I'm clearing up other vague names in the same way elsewhere: `stc` in Sticker's copy constructor, `n` in SaveStickerTask's progress methods, and `i` in StickerPackCreator's newArray.